When applying as a creator, the region field opens a dialog with three free-text boxes for province, city and district. People can type anything, including misspellings or places that don't exist. Each stored region uses the typed name as its code, so the saved region doesn't match real administrative regions. The app should offer a proper cascading picker instead: choose a province, then one of its cities, then one of its districts, from the region list that ships with the app. Reopening the picker should return to where the user left off, and a failed list load should be recoverable with a retry.

Today, when `showRegionPicker` is set, `CreatorApplyScreen` shows `RegionInputDialog`. That is an `AlertDialog` with three `OutlinedTextField`s, and confirm builds `Region(p, p)` and so on, using the trimmed text as both code and name. Nothing validates the entries against real regions. The project already has a sheet-style picker, `RegionPickerSheetContent`, with level navigation, a back step and a `loadFailed` flag. Its lists and selections are plain strings, though, and it takes a composable `itemContent`. I'd rather reuse it than extend the dialog. The dialog and its now-unused imports can go.

I'll retype the picker to use `Region` lists, `Region?` selections and a `(Region, Region, Region) -> Unit` callback. The data comes from an object that parses the bundled regions JSON into provinces, plus cities and districts keyed by parent code. The screen looks up the current cities and districts by the selected province's and city's code, falling back to empty. I'll keep the level and the two selections in `remember` outside the `if`, so closing and reopening the sheet resumes where it was. The sheet goes in a `ModalBottomSheet`. Its dismiss action wraps the view model; `CreatorApplyActions(model, 0)` is an unclear name, and it probably dismisses the picker. The back-button logic moves into a remembered action whose name is also unclear. Going back from districts clears only the city; going back to provinces clears the province.

Loading is lazy. A `LaunchedEffect` keyed on `loadFailed` reloads whenever provinces are empty, then sets `loadFailed` if they are still empty. The sheet's retry clears the flag, which restarts the effect. If the asset can't be read, the lists stay as they were. Tests should pin down four things: picking through all three levels calls `updateRegion` with real codes and names; reopening keeps the level and picks; going back clears the right selections; and an unreadable asset shows the failure and recovers on retry.